In VideoPagingAdapter, the local variable that holds the resolved file path in getRealPathFromURI is misspelled as "realPathh". The typo makes the method harder to read and search. It should have a correctly spelled name, and the method's behaviour should stay exactly the same.

getRealPathFromURI queries MediaStore.Video.Media.DATA through a CursorLoader. It keeps the result in a local String initialised to "". It returns that string early when the cursor is null or empty. Otherwise it fills it from the DATA column, falling back to "" when that value is null, and returns it after the separate try block that closes the cursor. The name "realPathh" has a doubled trailing letter that is just a typo.

Because the variable is local to this one method, the fix is to rename it to realPath at every use: the declaration, the early return, the assignment from cursor.getString, and the final return. Nothing outside the method can refer to it, so no other code needs to change. I am keeping this to the rename and not touching the control flow or the catch blocks, so the method's results stay identical. No new test is needed beyond the build succeeding. Any existing tests of the path lookup should pass unchanged.